When I press back on the channels screen while a channel is playing, the player view goes away, but the stream keeps loading live segments in the background. Backing out of a channel should really stop playback, so nothing keeps downloading or playing once the viewer has left.

Outside fullscreen, the BackHandler is enabled when the screen isn't busy and we are either off CANAIS or have a session. On another section, back returns to CANAIS. On CANAIS with a channel, back only sets screenState.session to null. That removes the player view from the composition, but the ExoPlayer instance lives in player and is never told to stop. So it keeps fetching the live stream. I'll call player.exoPlayer.stop() right after clearing the session, in that same branch, and update the comment to say so. Stopping there, instead of relying on the view's disposal, ties the stop to the user's explicit back press. It also leaves the fullscreen handler alone, where back must keep the channel playing.

The test should go back to the channel list and then advance the main looper for a while, recording requests the whole time. It should assert that no GET /live/ request appears after the back press. It should also check that the activity isn't finishing, since that back press must not leave the app.